The hand-written view binding classes still depend on a project-local binding helper package, which duplicates what the ButterKnife runtime already provides. InformationActivity_ViewBinding is one of them: it looks up its version texts, logo, container, about view and progress bar through that local helper. The bindings should rely only on the ButterKnife runtime the project already uses, so the local copy can eventually go. Binding behaviour and error descriptions should stay the same, and a missing required view should still fail when binding.

Right now InformationActivity_ViewBinding imports binding.ViewFinder. It binds five typed fields with findRequiredViewAsType: versionName, versionCode and versionCompleteName as TextView, dlreaderLogo as AppCompatImageView, and mFrameLayout as FrameLayout. It binds two untyped views, vwAbout and pbInformation, with findRequiredView. The class already implements butterknife.Unbinder, so it depends on the ButterKnife runtime anyway. The local helper only adds a second, parallel API for the same lookups.

The change here is direct. butterknife.internal.Utils has the same findRequiredViewAsType and findRequiredView signatures: source view, id, description, and for the typed form the class. So I only swap the import and the qualifier. The ids, descriptions and target classes stay as they are. That includes R.id.copyright_year feeding versionCompleteName, which looks odd, but it is existing behaviour and I leave it alone. Sibling bindings move the same way. ClickListener becomes DebouncingOnClickListener, ColorCompat.getDrawable becomes ContextCompat.getDrawable, and castRequiredView becomes castView. One sibling uses ViewFinder.findViewAsType and findView, and I map those to the required variants, so I need to confirm that those fields really are present in every layout. None of that affects this class, because it uses only the required lookups. The string resource lookups further down, which follow the source context's locale, stay untouched. Other files still referencing the binding package need a look before that package is deleted.

For a test, I would inflate the information layout and construct the binding. All seven fields should be non-null and of the expected types. Inflating a layout that lacks one required id, for example vw_about, should throw an error that names "field 'vwAbout'".